The adapters, fragments, dialogs and activities load drawables through a project-local helper, ResourcesCompatHelper, instead of the standard AndroidX call. This duplicates library behaviour and makes the code harder to read and maintain. The drawable loading should use the standard AndroidX API everywhere, with no visible change.

In HomeListAdapter, the profile picture falls back to R.drawable.home_grid_background in two cases: when the Picasso load throws, and in the else branch. Both fallbacks call ResourcesCompatHelper.getDrawable(resources, id, null). That helper probably just mirrors AndroidX's ResourcesCompat.getDrawable with the same arguments, which is why I'm replacing it rather than wrapping or keeping it. The other call sites follow the same pattern, including a terse sp.f in PollListAdapter and ColorResolver.getDrawable(context, id) in LikesListAdapter. So the plan is one consistent sweep: ResourcesCompat.getDrawable for the resources form and ContextCompat.getDrawable for the context form.

Here I only swap the import and the two calls, keeping the null theme argument so themed resolution stays as it is. Before deleting the helper I still need to check the other callers and confirm it has no side behaviour, such as caching or tinting. A test should check that a failed or missing photo still shows the home_grid_background drawable in profilePic.